Across many activities, the local variable that holds the request endpoint is called mySendNoteUrl, even in code that has nothing to do with sending notes, such as loading a premises' units or updating rooms. This misleads readers. Give it a neutral, accurate name everywhere it appears.

In the method that loads a premises with its units, the endpoint string for getPremisesHasUnitById sits in a local named mySendNoteUrl. That string is then passed to http.send as a GET request, with query parameters that include userId. The name looks copied from some note-sending screen. It says nothing true about this request, and the same misleading name shows up in the room update, floor create and delete, repair review, change-room and retreat-room calls. I am renaming it to url in each of those spots. The name is local to each method and used only twice, in its declaration and in the send call, so nothing outside the method depends on it.

This is a pure rename. The address string, the HTTP method and the parameters stay exactly as they are. I am not pulling the endpoints into shared constants or changing hosts, since that would be a behavioural change and much larger than a naming cleanup. Each file only needs to compile, and no new test is needed. A quick check is enough: every screen that is touched should still hit the same endpoint.